Colour and layout resources are reached through several overlapping holder classes, for example AppColors, ColorsRes and ThemeColors for colours, and more than one name for layouts. Each kind of resource should come from one consistently named holder, so callers stop mixing aliases and are easier to maintain.

Right now BaseRecyclerFragment takes the swipe-refresh brand colours from AppColors.getBrandColors() and returns its layout id through LayoutResources.fragment_base_recycler_view. Other screens reach what is probably the same data through ColorsRes, ThemeColors or AppColors for colours, and through LayoutResources for layouts. Because the same resources have several names, readers can't tell whether they differ. The fix is to pick one holder per resource type, ColorResources for colours and LayoutRes for layouts, and point every caller at it. I prefer that to keeping thin aliases that forward to each other, since aliases would leave the confusion in place.

In this fragment only two references change. The refresh listener setup and the disabled-by-default refresh stay as they are. Everywhere else, each caller, including the activities that import LayoutResources, has to switch over. I still need to check that LayoutRes and ColorResources provide fragment_base_recycler_view and getBrandColors. The project should compile, and a quick check should confirm the recycler screen inflates and the refresh spinner still shows the brand colours.